The interstitial image ad presenter is currently called c_2, and its fields are single letters: a, b, d, g, h and i. That makes every callback that touches it, including the invalid-click-URL path, hard to read and easy to get wrong. The class and its fields should carry names that say what they are.

In CallbackRunnable, case 13 handles a click URL that fails. It casts the tag to c_2, logs "The url seems to be invalid" through presenter.a, notifies presenter.g with a kind-2 ListenerNotifier, and clears the progress indicator on the StaticImageAdContentView held in the reference. Looking at how the other callers use these fields, a is the logger, b the interactor, d the app-background detector, g the listener, h the state listener and i the timer action. I'm renaming the presenter to InterstitialImageAdPresenter and the fields to logger, interactor, appBackgroundDetector, listener, stateListener and timerAction.

I'm choosing a pure rename over adding accessors or wrapping the fields, because it keeps every behaviour the same. That includes the log text, the notifier kinds and the null-guarded Objects.onNotNull calls. Every user has to move to the new names at once. That means ImpressionCallback, TimerListener, ClickListener, StateChangeListener, ListenerNotifier, and probably other dispatch classes I still need to check, plus the presenter itself. A compile, plus a test that an invalid click URL still logs the error, calls onAdError and clears the progress indicator, should pin this down.